The shared dialog class is named ThemedDialog. The name says only how the dialog looks. It doesn't say what the dialog is used for: tip messages, share choosers, points prompts and the image dialog. It should be renamed to MessageDialog, consistently across the app, so that callers read clearly.

In this file, ImageOpener keeps a ThemedDialog field. In the branch that isn't the direct launch, it creates one from the activity, reads its Window and sizes a full-display LayoutParams from DisplayMetrics. Only the type name has to change. The field, the constructor call and getWindow usage stay the same. A rename is better than a wrapper subclass or an alias, because either would leave two names for one thing.

The same swap has to happen everywhere the old type appears. That includes FindPwdActivity, RegisterActivity, PointsDialogManager, ShareDialogs, and the click and share listeners whose constructors take the dialog. The class file itself also gets the new name. Layout or style references to the class still need a look. No behaviour should change, so the check is that the project compiles and the image dialog still opens full-screen.